The channel screen's group list and source list are drawn by two adapter classes that live outside the activity, under awkward names containing a `$`. They reach straight into the activity's state: groups, sources, the per-group source map and the selected group. Because of this, the screen is split across files in a way that is hard to read and easy to break. I want both adapters to belong to the channel activity itself. The lists should look and behave exactly as they do now, and the activity's references to them should read naturally.

Right now the activity holds fields typed as `RssChannelActivity$GroupListAdapter` and `RssChannelActivity$ChildListAdapter`, and builds them with `new RssChannelActivity$GroupListAdapter(this, this)` and the child equivalent. It is unclear why they carry those names. In practice they are separate classes that take the activity as a constructor argument and then read and write its fields directly. That coupling is the real problem. The adapters have no state of their own worth separating, since the activity owns `groups`, `sources`, `sourcesByGroup`, `selectedGroupId` and `selectedGroupPosition`. Yet they sit outside it and depend on those fields staying visible to another class.

I plan to make both adapters static nested classes of the activity, named `GroupListAdapter` and `ChildListAdapter`. I will keep the explicit `activity` reference rather than making them inner classes. That way the constructor signatures `(RssChannelActivity, Context)` stay the same and the two call sites only lose the prefix. An inner class would be tidier syntactically, but it would mean rewriting every `activity.` access at once, and I would rather move the code intact. Turning them into standalone adapters that own copies of the lists would be a real redesign and would risk the lists drifting from the activity's state, so that is out of scope. Since the child adapter's `getView` casts to `TextView`, the file also needs the `android.widget.TextView` import.

The group adapter's behaviour must carry over exactly. Its constructor initialises `RssGroupDAO` with "rss_group" and reloads `activity.groups` ordered by "note5 desc". `refresh()` does the same reload and then calls `loadSourcesForGroups()` and `loadChildSources()` before `notifyDataSetChanged()`. That order matters because the child list depends on the per-group map. In `getView`, the triangle image marks a row when `selectedGroupPosition == paramInt`. Before any tap, while the position is -1, it marks the row whose `id2` equals `selectedGroupId`. All other rows get a null drawable.

For the child adapter, `refreshSources()` pulls `activity.sources` from `sourcesByGroup` keyed by `selectedGroupId`. A group with no entry leaves `sources` null. `getCount()` already treats null as zero rows, and `getView` guards with a null and bounds check before binding. Rows pick their text colour and toggle background from whether `checkFlag` equals "1", and the row background alternates on even and odd positions. `getItemId` returns the position in both adapters. None of this should change. I am moving code, not fixing it.

Elsewhere, the same treatment is being applied to the offline schedule, offline manage and main body activities, so the pattern is consistent. The old standalone adapter classes probably need deleting so that two definitions don't linger. I still need to check for any other references to the `$`-named types across the project. I also need to confirm that the fields and methods the adapters touch, such as `inflater`, `loadSourcesForGroups` and `loadChildSources`, still resolve from the nested class. They should, since nesting only widens access.

A test should pin down the visible behaviour. The group adapter's count should equal the size of `groups`. The triangle should mark the tapped position, and should mark the row matching `selectedGroupId` while the position is -1. The child adapter should report zero rows when the selected group has no entry in `sourcesByGroup`. Even and odd child rows should get their two distinct background colours. `refresh()` should leave `sources` reflecting the selected group after a reload.